The plan renewal screen rejects valid payments. When a member renews and one or more taxes are selected, entering the full amount owed (plan price minus any discount, plus tax) shows the "amount too high" error, so staff cannot record a correct payment. The check should allow paying up to the taxed total. The screen's networking code is also hard to maintain: it uses unclear short class and method names, and the service host is hardcoded in each request. It should read like ordinary Volley code and share the app's common API base address.

The renewal screen validates the paid amount before submitting. In the branch where the discount type is a fixed amount, it rejects the payment if paidAmount is greater than amount minus disc. In the branch where the type is the default discount_type label, it rejects the payment if paidAmount is greater than amount. Neither check counts tax, even though the screen tracks selected taxes through TaxAdapter and keeps a running tax_total_amount. With any tax selected, the real total owed exceeds the ceiling, so paying it in full hits amt_err_msg. The fix is to add tax_total_amount to the right-hand side of both comparisons. The comparison stays strictly greater-than, so paying the exact taxed total passes.

I need to confirm that tax_total_amount is a numeric field that the tax selection callback keeps up to date, and that it is zero when nothing is selected. If so, the no-tax case behaves as it does today. If the validation has a percentage-discount branch, it still needs a look to decide whether tax belongs there too. I won't change that branch blindly.

The networking in this class is hard to read. The request types, listeners, error type and retry policy all have short names like n, p, r and u, with methods like a, b, L and h0. Their meaning is only clear from how they are used. I will switch to the plain Volley names: Request and StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, getParams, setRetryPolicy, and RetryPolicy with getCurrentRetryCount, getCurrentTimeout and retry. Dispatch will go through Volley.newRequestQueue(...).add. This renames things without changing behaviour. The POST method code stays 1, each call still builds its own queue, and the retry overrides keep their current return values and empty retry body. Whether those values make sense is worth a separate look, but reworking them here would mix a behaviour change into a rename.

The four endpoints (member_renewal.php, view_tax.php, view_plan.php, seat.php) each spell out the full host today. I'll build them from a shared base URL constant in the helper package plus the same api_v1 path. The other screens going through the same cleanup use that constant, and this makes a host change a single edit instead of a search across activities.

This file also depends on helpers and packages that are changing alongside it. ActivityHelper's entry point becomes setup instead of init. JsonResponseParser exposes parse instead of getJsonObject. The parameterised array request helper is now called JsonArrayRequest, with the same URL, listener, error listener and params constructor. MemberData moves under lists.member, and the seat adapter classes move from seat.ui.adapter to seat.view.adapter. All of these have to land together or the build breaks. Any other callers of the old names need the same updates.

Tests should pin down the validation boundary. With amount 1000, a fixed discount of 100 and 180 in tax, 1080 must be accepted and anything above it rejected. With the default discount type and the same tax, 1180 must be accepted. With no tax selected, the old limits must still apply. I'd also check that each request resolves to the same endpoint path under the base URL, and that the renewal parameters from getParams are unchanged.